Several API-level checks in the app-details launcher compare the platform level against bare numbers like 9 and 8. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with the same behaviour on every device.

The method that opens an app's settings page branches on apiLevel. At 9 and above it builds a "package:" URI and uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Below that it targets InstalledAppDetails directly. On exactly 8 it uses the extra key "pkg", and below 8 it uses "com.android.settings.ApplicationPkgName". The logic is correct, but the literals 9 and 8 depend on the reader knowing that they mean Gingerbread and Froyo. The comments try to make up for that.

I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are compile-time values equal to 9 and 8, so the comparisons, the >= bound and the == check behave exactly as before. The same cleanup applies in the process manager's kill and details paths, where 7 becomes ECLAIR_MR1 and 8 and 9 become FROYO and GINGERBREAD. In the memory view, 13 becomes HONEYCOMB_MR2. A test only needs to confirm that levels 7, 8 and 9 still take the same branch and use the same extra key.